In LoadDialog, each method that updates the message text holds the view in a local called `view1`. The name says nothing about what the view is. In `initView` the lookup also fetches a plain View and then casts it to TextView, which is noisier than the typed lookup the other methods use. This is a cleanup that makes the dialog's message-handling code easier to read, and it should not change behaviour.

Four places in LoadDialog look up `R.id.load_msg` and store it in `view1`: `initView`, `setDownloadProgress`, `setShowMsg` and `setUploadProgress`. Three of them use `findViewById<TextView>`. `initView` instead calls `findViewById<View>` and then casts with `as TextView`. That cast can only fail if the layout holds no view or something other than a TextView under that id, and the typed lookup would fail in the same cases, so moving to the typed form gives the same result with one less step. I'm renaming the local to `msgView` in all four places so it names the view's role and the methods read alike.

I'm leaving alone the things the code itself invites me to touch: the lookup repeated in every method, which could become one cached property, the `mContext!!` dereferences, and the string formatting such as the `progress == 100` mapping to "99 %". Those would change behaviour or structure, and this should stay a pure rename. The visibility logic stays exactly as it is, including the empty-content check in `initView` that sets GONE. Because the name is a local in each method, nothing outside this class has to change. No new test is needed, but the existing behaviour is worth pinning down. An empty message should hide the view. The download text should get " %" appended, and an upload of 100 should read "99 %".